When the database version is raised, the upgrade only drops the item list table and recreates the tables. The main lists table and the words table keep their old rows and schema, so stale or mismatched data survives. An upgrade should clear all three tables.

Right now onUpgrade in MySQLite logs a warning that all old data will be destroyed. It then drops only TABLE_LIST before calling onCreate. If onCreate uses plain CREATE TABLE, the surviving TABLE_MAIN_LIST and TABLE_WORDS would make it fail. If it uses IF NOT EXISTS, they would keep their old schema and rows, which may not match new columns such as a note field. Either way the log message is not true. I will drop TABLE_MAIN_LIST and TABLE_WORDS with DROP TABLE IF EXISTS as well and keep the single onCreate call afterward. A column-by-column migration would preserve data, but the method's stated contract is to destroy everything, so a full reset is consistent. I will also update the comment.

For the test, I will store a main list and an item, call onUpgrade directly on a writable database, close the helper, and assert that the main list count is zero. That proves the main list table is really emptied and recreated, not left intact.